The QR scanner result handling in the browser activity branches on bare numbers (2001, 2002, 2003) to tell a scanned URL from a map location or a search query. These numbers only mean something if they match what the scanner screen returns, and nothing ties the two together. I want the browser side to use the result codes the QR scanner itself declares, so the two cannot drift apart and the branches are readable.

In `onActivityResult`, when `requestCode` is 2000, the code switches on `resultCode` with literal values. 2001 reads the "url" extra and logs `QR_SCANNED_SUCCESS` with intent "url". 2002 reads "mapy_lat" and "mapy_lng" as doubles and logs intent "mapy". 2003 reads "query" and logs intent "search". These literals are a contract with the scanner screen, but the contract is only implicit. If anyone renumbers the scanner's results, this `when` silently stops matching and scans are dropped without error.

The scanner class, `QrActivity`, is the natural owner of these codes, and I plan to reference `QrActivity.RESULT_URL`, `RESULT_GEO` and `RESULT_QUERY` from there. I expect those constants to already exist, since this should be the only file I touch. I still need to confirm that they are declared as compile-time constants, because a `when` branch accepts any expression but a non-const value would be odd here. I also need to confirm that their values really are 2001, 2002 and 2003, so behaviour does not change. I prefer this to defining a second set of constants locally, because that would just duplicate the magic numbers in a new place.

The branch bodies, extra keys and analytics parameters stay exactly as they are. The request code 2000 and the extra key strings remain literals for now. Those are worth a separate look, but they are out of scope for this change. A test should launch the result path with each of the scanner's named result codes and check that the matching branch runs. For example, a URL result should log the "url" intent and open the URL.